The TV jobs test checks that the detail screen's controls show up when a pushed video is playing, but it never looks at what those controls display. It does not check the elapsed time or total length polled from the TV, and it does not check that dragging the volume bar near its top actually reaches the TV. Regressions in position polling or volume setting would pass unnoticed. The test also carries small clutter: an unused fragment import, a helper that returns a value nobody uses, and repeated fully qualified widget casts. Tighten the assertions and tidy the file.

The playing-detail test currently pushes a video, waits, and asserts that MediaControl.mStarted is set and that the control panel is visible. After that it clicks mute, checks that the volume seek bar mirrors tv().getVolume(), drags the bar to getMax() - 1, then drags it to 2 and checks only the second value. So the high drag is never confirmed on the TV side, and the time labels the screen polls are never read. The now-playing test reads a title through an inline cast to android.widget.TextView, and drawableOf spells out android.widget.ImageView twice.

I want to read text from several views, so I'll add a small static helper that takes an activity and an id, casts the found view to TextView, and returns its text as a string. With ImageView and TextView imported, I can shorten drawableOf and the title assertion to use the same names. The TVControllerFragment import looks unused here, so it goes. pushFromHistory returns the home activity, but its callers probably ignore the result. I'll make it void and drop the return. I should check every call site so nothing depends on that value.

For the new assertions, total_play_time should read "00:45:00", the length the fake TV reports. For current_play_time I'll only require the prefix "00:05:". The seconds depend on how far the simulated clock has moved when polling happens, and an exact match would make the test flaky for no benefit. This assumes the fake TV starts around the five-minute mark. I'll confirm that against the test double before relying on it. After the drag to getMax() - 1, I'll assert that tv().getVolume() equals that value. This covers the upper end, where an off-by-one or a clamp could go wrong, while the existing check at 2 covers the lower end.

Production code stays as it is. This is about what the test pins down: the formatted position and duration that the detail screen shows from the TV's reports, and that volume drags at both ends reach the renderer exactly. The title check in the now-playing test keeps its meaning and only gets shorter through the helper.